The DAO implementation for tournament news feeds, like several sibling DAOs, is written against types and methods with short, unclear names (androidx.room.h_2, u0.b_2, u0.e_2, u0.d_2, y0.f_2, cd.h_2) rather than the public Room, SQLite support and RxJava APIs. That makes it hard to read and review, and it ties the code to names that do not match the libraries the project depends on. I want these DAOs expressed in terms of the standard library APIs, with their storage behaviour unchanged, so they build against the real dependencies and can be maintained.

Right now the class holds its database as an androidx.room.h_2, its insertion adapter as a u0.b_2 and its delete statement as a u0.e_2. It overrides methods called d() and g() and binds values through X, u and I on a y0.f_2. The queries go through u0.d_2.k and are released with r(). Transactions are bracketed by c(), s() and g() on the database. The public query methods return cd.h_2 built with c(callable). The behaviour is readable from the comments and structure, but the call sites do not say what they do. A reviewer has to infer that X binds null and u binds a string.

The cause is simply that the code names these library types and members in an unclear way. From how each one is used, the mapping is unambiguous. The database is a RoomDatabase. The adapters are EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind. The statement is a SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The query is RoomSQLiteQuery, with acquire and release. The database calls are beginTransaction, setTransactionSuccessful, endTransaction and query. insertAll uses insert. The delete path uses acquire and release on the shared statement. The reactive return type is io.reactivex.Maybe with fromCallable.

I'll do a strict one-for-one rename rather than anything more clever. Another option would be a thin wrapper layer that keeps the short names and forwards to the real API. That would preserve the unreadability the task is trying to remove and add indirection for no gain. This file already spells types fully qualified instead of importing them, so I'll keep that style here. The sibling DAOs (NewsFeedDaoImpl, TvSectionsDaoImpl) use imports, and I'll convert their imports in place there. EventFeedDaoImpl gets the same fully qualified treatment as this file.

The risk is in the details that must not move. The thirteen bind positions stay in the same order as the insert column list, and the Boolean tagline still goes to bindLong with 1 or 0 while null still takes the bindNull path. In deleteNewsFeeds, acquire still happens before the try. endTransaction still precedes release in the finally block, so the statement is returned on both success and failure. The query objects are still released from finalize rather than after each call. A few comments still refer to the old letter names such as a(), g() and f(). They are worth updating so they match the new calls, but they do not affect behaviour.

Changing the return type to Maybe means the TournamentNewsFeedDao interface has to declare Maybe as well. The same goes for the interfaces behind the other converted DAOs, and probably for whatever database class constructs these DAOs with the RoomDatabase. Those places still need a look. Callers that subscribe to these streams should already be dealing with a Maybe-shaped source, but I'll confirm that once the interfaces compile.

A test should pin down the unchanged behaviour. I'd insert a feed with every column set and read it back through getNewsFeed. A feed with a null tagline should come back as null, not false. Calling insertAll twice with the same key should not fail. deleteNewsFeeds should remove only rows with the matching tag_Id and keep the others. getNewsFeedList for a tag with no rows should return an empty list rather than null. I'd also record what getNewsFeed emits for an unknown newsId, so any drift in that path shows up.